Theme types are compared as bare integers 1, 2 and 3 in the swipe theme holder and the theme adapter. This makes it hard to tell what each branch handles and easy for the two places to disagree. The checks should refer to theme types by meaningful names, with no change in behaviour.

In SwipeThemeHolder the item height comes from a `when` on `item.theme_type`. Type 1 gives two thirds of the screen width plus 1dp, type 2 gives `screenWidth / 3 * 1.6f`, type 3 gives a third, and any other type falls to the else branch, which per the comment gives 0 and collapses the list. BestCateThemeAdapter checks the same values: 1 for the deal list that gets rank, id and viewRank set, and 3 for the category list. Nothing ties these numbers to a meaning except comments, so a reader has to guess that 1 is a swipe deal and 3 is a category.

I'll use named constants on `BestCateDealListVo.Theme` (SWIPE_DEAL, SWIPE_DEAL_STYLE_SHOP, CATEGORY). They sit next to the `theme_type` field they describe, and both files can share them. An enum would mean changing the serialized field type, which is more than this needs. The constants must keep exactly the values 1, 2 and 3 so parsed data still matches and the else fallback behaves as before. Other places that compare `theme_type` to a literal probably exist and need a look. A test should confirm each constant's value and that the height for each type is the same as today.